The ROM detection in RomChecker relies on one shared array of vendor system properties. isAutoStartRom and isSpecialRom pick their entries by position: the first four indices for one, index 4 for the other. If anyone reorders or extends that list, the two checks silently start reporting the wrong ROM family. The MIUI property string is also written out a second time in isMiui. I want each ROM family's properties kept apart and named, so that adding a vendor can't misclassify an existing one. The public methods must keep their current behaviour.

Right now VENDOR_ROM_PROPERTIES holds five properties: MIUI, EMUI, ColorOS, Funtouch OS and Flyme. isCustomRom loops over all five and returns true if any one is non-empty. isAutoStartRom loops over indices 0 to 3, which hard-codes the number 4. isSpecialRom reads index 4. isMiui repeats the literal "ro.miui.ui.version.name". The checks are correct only because of where each entry sits in the array and how long the array is. Nothing in the types records that the first four mean "auto-start ROMs" and the fifth means Flyme. That implicit contract is the real problem.

I'll split the array into a named list of auto-start ROM properties and a separate Flyme constant. The MIUI property becomes a constant that both the list and isMiui use. isCustomRom then becomes the OR of isAutoStartRom and isSpecialRom, so the "custom" set is by definition the union of the two families and can't drift from them. Keeping one array with named index constants would still depend on position, so I'm dropping that option. The repeated "not TextUtils.isEmpty of getSystemProperty" pattern moves into a small private hasProperty helper.

Behaviour stays the same. The union covers the same five properties. Short-circuiting only skips the Flyme lookup when an auto-start property already matched, and the result is identical because getSystemProperty presumably has no side effects that matter. Callers shouldn't need changes, since the public signatures don't change. A test should stub getSystemProperty and check each property on its own: each of the four auto-start properties makes isAutoStartRom and isCustomRom true and isSpecialRom false. The Flyme property makes only isSpecialRom and isCustomRom true. MIUI alone makes isMiui true. No properties set makes every check false.